The camera-animation failure listener on the home screen logs through an unclearly named in-house logger, `hd.a_2.a`. Other parts of the app are moving to Timber. This listener should log the same "Error loading camera animation" message under the "Main" tag with Timber, so all logging goes through one consistent, readable API.

Today `HomeCameraErrorLogger.onResult` casts the result to a `Throwable` and reads `HomeFragment.DEFAULT_INDEX` without using it. It takes the logger from `hd.a_2.a`, sets the "Main" tag with `c`, and logs the concatenated message with `a`. Nothing is retried, and no fallback drawable is set. The method names `c` and `a` say nothing about what they do, and the same pattern is repeated in the chat listeners, the ad code, the adapters and the services. I want a single, readable logging call in all of them, so I am switching this listener to `Timber.tag("Main")` followed by `Timber.d(...)`. That matches the tag-then-message order the rest of the migration uses.

Behaviour stays the same. The tag is "Main", the message text is unchanged, and a null error still appears as "null" because of the string concatenation. Timber only prints if a tree is planted, so I probably need to check that the app planting it keeps this debug output visible. A test should check the tag and message that a planted tree receives when `onResult` is called with a `Throwable` and with null.